The planning migration handler and several related service classes are full of explicit casts that do nothing. The values of `getService(...)`, `getServiceLibrary(...)`, `UUIDRetriever.INSTANCE.get(...)`, typed map lookups and typed iterator reads are already of the target type. The redundant casts produce compiler warnings, clutter code that is already hard to read, and hide the few casts that can really fail, such as the `IItemReference` casts on link ends. The wanted outcome is the same behaviour with the needless casts gone, so that only meaningful casts remain visible.

In `PlanningMigrationHandlerV7` the code casts the result of `getService(ILinkService.class)` to `ILinkService`, and it casts `linkSvc.getServiceLibrary(ILinkServiceLibrary.class)` to `ILinkServiceLibrary`. It casts `UUIDRetriever.INSTANCE.get(...)` to `UUID`, `attachmentMap.get(itemId)` on a `HashMap<UUID, List<UUID>>` to `List<UUID>`, and `it.next()` on an `Iterator<ILink>` to `ILink`. These calls probably already return the right type, since `getService` and `getServiceLibrary` appear to be generic on the class argument. The map and the iterator are typed through generics, so those casts are plainly unnecessary. The casts are leftovers from pre-generics style, and the compiler flags them as redundant.

The fix is simply to drop the casts. I leave the casts on `link.getTargetRef()` and `link.getSourceRef()` to `IItemReference` alone. Those are real narrowings that can fail at runtime, and the nearby comment notes that any other reference type fails the cast. Keeping them, and removing everything around them, makes that risk easier to spot. I also avoid changing logic in this pass. The comments about `counts` never being filled, and about the split between `ILinkService` and the service library, describe behaviour I am not touching here.

The same pattern appears in the parent migration handler `PlanningMigrationHandlerV8`, in `TestCaseRestService` and in `TestCaseService`. In `TestCaseService` the casts cover `IItemQuery.FACTORY.newInstance(...)` and the `VersionedTestCaseQueryModel` targets of `_target(model)`. I clean those up together so the style stays consistent. One point to check is that every call site's return type really is the generic or covariant type. If `getService` were declared to return `Object` anywhere, removing the cast would break compilation. A successful build is the real check for that.

Since nothing at runtime changes, no new behavioural test is needed. The existing migration tests should still pass, in particular attachment migration. Two cases matter there: an item with no legacy links must still return unchanged, and a missing legacy template id must leave the template unset. A clean compile with fewer warnings confirms the rest.